The item setup binding exposes its update-indicator variable as `setHasUpdate`, and the value passed in is thrown away, so it can't be read back later. Rename it to `setShowUpdate`, which callers must use, and keep the value readable. The red dot should still follow the item's own hasUpdate flag, unchanged.

Right now `ItemSetupBindingImpl.setVariable` sends `BR.hasUpdate` to `setHasUpdate`, and that override is a no-op. The view follows the item's own hasUpdate flag, and the argument is simply dropped. The abstract base class declares only the setter, so nothing can read the value back. Across the binding classes I'm making names consistent and adding getters next to setters: `getItem`/`setItem` for rank and lunbo, and `getClickHandler` on the dialogs. This class should match that.

I'll rename the setter to `setShowUpdate` in the base class and the impl. I'll add a protected `@Bindable` `mShowUpdate` field plus a `getShowUpdate` getter in the base class. The impl's setter will store the value and nothing more. It sets no dirty bit and requests no rebind, so the red dot does not change. `setVariable` keeps using `BR.hasUpdate` as its key and just calls the new name. The class doc comment needs the new name too. Every call site of `setHasUpdate` needs a look and an update. A test should check three things: a value set through `setVariable(BR.hasUpdate, …)` comes back from `getShowUpdate`, null works, and the view does not change.